The presenter and service methods called from the home-screen fragments have names that do not match what each request does. A withdraw call actually saves the expected amount, and a notices fetch actually loads the auth status list. The call sites should use names that say what each request does, so the flows are readable and safe to change.

In this fragment, fetchArchiveData calls archivePresenter.withdraw with UiUtils.getWithdrawParams(). The submit path calls submitAgreement("1", getSelectedCodes()), and onResume calls fetchHomeData. The names do not describe the requests, and the same mismatch runs through the other presenters. AccountPresenter has registerUser, which behaves like a find-password flow, loginWithDevice, which behaves like registration, and a login parameter called personalId that holds a password or SMS code. SupplementInformationFragment calls fetchNotices where it loads the auth status list. So the fix is a rename across the presenter interfaces and every caller. I will call these saveExpectAmount, submitApply and fetchTemplateInfo here, and keep the arguments unchanged.

Behaviour must stay identical. The URLs, parameters, the order of calls in the submit flow, the loading dialog and the GPS-resume handling are all untouched. Because the old names are probably used by other callers, every implementer and caller needs to be checked so it compiles. Tests should confirm that each renamed method still hits the same endpoint with the same parameters, and that resume still reloads the data.